When a magazine's info dialog is open and the screen rotates, the dialog stays up, attached to the old fragment view. This leaks its window and lets dialogs pile up across rotations. The dialog should close whenever the screen rotates and the fragment's view is rebuilt.

Right now MagazineFragment creates the info dialog as a local AlertDialog in its builder method, calls show() on it, and then drops the reference. The fragment has no handle to the dialog. When the activity is recreated on rotation, the fragment's view goes away but the dialog window does not. That window is tied to a destroyed view, and every later tap can put another one on top of it. The smallest fix is to keep the dialog in a field, alertDialog, and dismiss it in onDestroyView before calling super. That ties the dialog's lifetime to the view that opened it. Moving to a DialogFragment would also work, but it would restore the dialog after rotation, which is not what I want, and it is more restructuring than this needs.

The existing test only gets the activity through Robolectric.setupActivity, so it has no way to drive a configuration change. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). The new test opens the dialog with show(5), checks that it is showing, calls controller.recreate(), and asserts that the same dialog is no longer showing.